Code reaches the app's theme and color composition local under several different names: ThemeDefaults.localAppColors, ThemeDefaults.localColors, ThemeDefaults.LocalColors, AppTheme.localColors, and a separate theme package. This is confusing and breaks whenever one alias moves. All callers should use one consistent way to reach the theme wrapper and the colors.

Today this file imports ThemeDefaults. In permissionList it takes ThemeDefaults.localAppColors, passes it to composerImpl.u and casts the result to AppColors to get buttonBackground and buttonContent. onboardingScreen wraps its content in ThemeDefaults.appTheme. Elsewhere the same composition local appears as ThemeDefaults.localColors, ThemeDefaults.LocalColors and AppTheme.localColors, and one file imports theme.AppTheme and theme.LocalColors from another package. So one local has several spellings.

I plan to make the theme package expose a top-level localColors and a top-level AppTheme composable, then point every caller at those two names. I am not keeping ThemeDefaults as a forwarding alias, because that would keep the second spelling alive. Here that means swapping the import for app.theme.localColors and app.theme.AppTheme, using localColors in permissionList, and calling AppTheme in onboardingScreen. The AppColors cast and the argument order stay as they are. Every other file that names ThemeDefaults or AppTheme.localColors has to be updated too, and ThemeDefaults can probably be deleted afterwards. A test should check that a composable read under AppTheme gets the same AppColors through localColors as callers did before, so that button and tint colors do not change.